The camera adjust panels (Illunis CMV, and several other camera panels) are cluttered with redundant casts. Widget values read from getTheVar().get() are cast to int or double when they already have that type. Arithmetic operands such as exposure, period and clkperiod are wrapped in (double) for no reason. This noise makes the code harder to read and triggers compiler and IDE "redundant cast" warnings. The redundant casts should go and behaviour should stay exactly the same.

In getMuiInput, the panel fills adjstate.trigmode, triginput, exposure, bitpack and framerate. It reads each widget's variable and wraps the result in (int) or (double). Exposure and framerate go through a (RefDbl) downcast and are then cast again to double. Those outer casts are probably no-ops, with the getters likely already returning the primitive type, but that needs a quick check. If a getter returned a wider type, such as long into an int field, removing the cast would stop compilation rather than change behaviour. The frame-rate computation near line 814 also casts exposure, period and clkperiod to double. period is visibly a double local; exposure and clkperiod I should confirm. If clkperiod is integral, the period division still happens in floating point, because its numerator is already double.

I keep the (RefDbl) downcast, because getTheVar() appears to return a more general type. I also keep the ordering logic where ni_trigerate is read after ni_framerate, so its value wins on a null snapshot. The same cleanup applies across the sibling panels so the panels stay consistent. That includes casts on parms copies, the Frase message argument and repeated MuiListInput casts on fields already declared with that type. There is no functional change, so the check is that everything compiles without new warnings. Adjust-panel state after a full snapshot and after single-widget changes should match what it is today, including the framerate precedence and the 325.0 floor on period3c.